When a series' episodes arrive as one array per season and there is no seasons list, every episode group is labelled "Season 1" with number 1. Users cannot tell the seasons apart. Each group should be named and numbered by its position: Season 1, Season 2, and so on.

In SeriesInfoCallback, the branch that handles episodes as an array of arrays loops over optJSONArray2 with index i3. When infoSerie has seasons, it already looks up the season by the key String.valueOf(i3 + 1), so index 0 maps to "1". When there are no seasons, it builds a constant new Season("Season 1", 1, "") for every group. As a result, all groups share one name and number. I'll build the fallback from the same i3 + 1 key instead, giving "Season " + (i3 + 1) with number i3 + 1. That keeps both branches consistent, and the comment needs updating to match. I keep the season-backed branch as it is.

A test should send a response with no seasons list and two episode arrays. It should then check that the second season is named "Season 2" with number 2. The episode durations in that sample, like "45", have no colon. The episode row binding probably needs to show such a value as sent rather than throw, so the test can also check that the row displays "45".